The batch info screen's ViewModel can't build its initial state easily. The state class requires every field, and the screen and its actions refer to the state and ViewModel by names that don't exist. Make the screen compile and start from sensible empty defaults.

Right now BatchDisplayScreenUiState has no defaults. Every caller has to pass the batch, the chart data, all three dialog flags, the due-fee card data and isLoading, even though these are only known once data arrives. I'll give them empty values: a null batch, an empty list, false for each flag, and an empty AttendanceData(). The ViewModel can then seed its state with just the month and the two summary models. I leave attendanceChartMonth and the summary models required, since there is probably no neutral value for them. The ViewModel refers to the state as BatchDisplayUiState, and the screen's actions refer to the ViewModel as BatchDisplayViewModel. I'll add typealiases to the existing class and to AttendanceReportViewModel rather than renaming, so code using the current names keeps working.

Other places need matching changes. The repository needs a batchDao accessor, and it needs calculateDueFeePerDay returning Flow<AttendanceData>. getAttendanceByMonth should return Flow<List<Any>> to fit attendanceChartData. SyncRepository needs deleteBatch. The ViewModel factory has to register AttendanceReportViewModel under its full name. The export needs a callable entry point. A test should check that a state built from only the required fields has a null batch, an empty chart, all dialogs closed and isLoading false.